The PDF viewer fragment is out of step with its top-bar base fragment's lifecycle hooks. After the screen is recreated, it should reopen on the same page without asking again for a protected document's password. It should also skip view setup when no file is available.

PdfViewerFragment overrides restoreState and hasContent from TopBarBaseFragment. restoreState reads "current_page" into currentPage and restores the saved password. hasContent returns whether fileProvider is non-null. Since no other file changes here, the base class probably already calls restoreInstanceState and shouldInitViews instead. If so, these overrides either fail @Override checking or are never invoked, depending on whether the old names still exist. In both cases the saved page and password are not reliably restored, and view initialisation is not gated on fileProvider. I still need to confirm the base class signatures.

The fix is to rename the two overrides to match and to keep their bodies as they are, except that the super call is renamed to super.restoreInstanceState as well. I rename rather than add delegating shims, so there is one hook per purpose. A test should recreate the fragment and check that currentPage and the password come back. It should also check that views are not initialised when fileProvider is null.